The screen-state helpers in the talk activities have misleading names. `isScreenOff()` returns true when the screen is on. `isScreenOff2()` returns true when the keyguard is showing. The local flag `screenOff` in the onStop check is true only when the screen is lit and unlocked. Anyone reading the picture-in-picture teardown logic has to go through long comments just to learn that each name means the opposite of what it says.

I want the names to say what the values mean, so the "end the call when leaving PiP with the screen on and unlocked" check reads correctly without that explanation. Behaviour must not change.

Today onStop posts two runnables. The first, at 50 ms, sets a one-element boolean array named `screenOff` to `!isScreenOff2() && isScreenOff()`. That reads as "not off and off", but it really means "not locked and lit", because `isScreenOff()` returns `PowerManager.isScreenOn()` and `isScreenOff2()` returns the keyguard state. The second runnable calls `finishTalk()` only when that flag is set, the SDK is O or later, `isPictureTalk` is true and `isDestory` is false. The logic is fine. Only the names are inverted, and a block comment exists just to apologise for them.

I'll rename `isScreenOff()` to `isScreenInteractive()` and `isScreenOff2()` to `isKeyguardLocked()`. I'll also rename the array to `isScreen` in this activity, matching what the sibling activities already call it. With accurate names I can drop the apologetic comment and keep a short one saying the flag means "screen on and not locked". I'll also update the reference in the comment above the second runnable.

I considered flipping the return value of `isScreenOff()` to match its name. That would mean negating every call site and touching the condition logic. A pure rename carries less risk. I'm not changing the implementations, so `pm.isScreenOn()` and the keyguard call stay as they are. The Chinese inline comments still describe them correctly. The log tags and message text also stay unchanged, including the literal "screenOff2 = " and ",screenOff = " labels. Anyone grepping logs keeps the same strings, although those labels no longer match the names.

The same helper pair exists in other talk activities, one of which is `PropertyTalkActivity`. I'll rename them there too, so one vocabulary holds across the project. Each activity defines its own public methods, but I should still search for any external callers of the old names before removing them. The condition logic and the 50 ms delay stay as they are. A test, if any is added, should check the decision table: screen on and unlocked sets the flag, and either screen off or keyguard up clears it. It should also check that `finishTalk()` fires only together with the PiP, SDK and not-destroyed conditions.